When two players in different worlds have spells active at the same time, the spell-collision check measures distance between locations in different worlds and fails instead of moving on. Spells in different worlds should never collide, and same-world collisions should work exactly as before.

In SpellManager, each tick goes through a clone of main.activeSpells. A pair is skipped when both spells share a caster (compared by reference). Otherwise, if the two locations are less than 2.0 blocks apart, it creates a power-2 explosion at this spell's location and removes both spells. The distance call has no notion of worlds. Bukkit's Location.distance probably refuses to measure between different worlds, so one spell in the nether and one in the overworld is enough to break the loop. Catching the error, or switching to distanceSquared, would not help: the first hides the real case and the second probably has the same world guard.

I'll add a world-equality test between the caster check and the distance call, so short-circuiting means distance only runs for same-world pairs. Whether getWorld can ever be null for a spell location still needs a look. The aura and spray range checks have the same cross-world problem and need the same guard. A test should show that two spells from different casters at the same coordinates in different worlds both survive with no explosion, that same-world spells under 2 blocks apart still explode and are removed, and that exactly 2 blocks apart does not trigger.